Opening the deposit from the account tab is meant to show the broker's deposit page with the signed-in session. When the app starts from a stored session, the currencies config may not be loaded yet. In that state, reporting a deposit crashes. A deposit should still be reported, with its currency name coming from the fallbacks.

Right now reportDeposit takes the first value of appDataRepository.userConfig and casts it to CommonCurrencies, and the comment even warns that the cast throws. When a stored session starts, the launch that loads the currencies is probably skipped, so that first value can be null. The unconditional cast then throws and takes the deposit report with it.

I don't want to wait for a non-null value, because that could suspend forever if nothing ever loads the currencies. I also don't want to load them from here. Taking the value as nullable and using a safe call on currencies means no id matches. The name then falls back to deposit.currency, and after that to the stored realCurrency. Those fallbacks already exist, so nothing else needs to change in this function.

A test should start from a stored session, open deposit from the account tab, and check that the deposit is logged without a crash.